The legacy screen tests find views by resource-entry name, and find the first shown view of a type, through helpers that live only in their own package-private helper class. Other test suites need exactly the same lookups, so the logic either gets copied or stays locked in one place. I want a single shared view-lookup facility that every suite uses. The legacy tests should use it with no change in meaning, so both suites agree on what counts as "shown" and when a missing view fails a test.

Today L holds three lookups by id or type, besides withText. find(View, String) walks the tree depth-first and matches a shown view with a positive id whose resource entry name equals the given name. It skips generated ids that throw when their name is resolved, and it returns null on no match. find(Activity, String) searches the decor view and asserts non-null with a message naming the activity. first(View, Class) returns the first shown view of a type, or null. These are the lookups I am moving into Screens in the shared content package. Probably I am adding them there, and L's click and text will delegate to them too.

In LegacyMediaTest every L.find and L.first call becomes the Screens equivalent, and the file needs the new import. The semantics must carry over exactly. The video test depends on the View overload returning null rather than asserting. It expects iv_play to stop counting as found once playing hides it, so the isShown check must survive the move. The picker test calls find on a ViewGroup as well as on an activity, so it needs the View overload and not only the asserting one.

I considered keeping thin forwarding methods in L so callers need not change. But that leaves two names for the same thing. I would rather update the other legacy tests (Faq, Home, Me, Password) the same way and delete the copies from L. Nothing new needs testing here. The existing assertions should pass unchanged, showing the move altered no behaviour. That covers the hidden play button, the ticked photo count, and the null result for a hidden view.